The SDK talks to card-reader boxes over BLE, and it now also has to drive OBUs that use the WeChat hardware protocol. Their APDU frames differ from the box's. An OBU expects the command byte a3, not a4. Its answer (b3) carries five bytes of OBU status between the status byte and the APDU count. Today every APDU sent to an OBU goes out framed as a box command, and the answer is read at the wrong offsets, so card reads and recharges through an OBU fail. Both kinds of device need to work, each with its own framing.

BoxProtocol currently builds and parses APDU traffic only one way. buildApduCommand wraps a single APDU with a4 through ApduHexCodec.toFrame. parseApduResponse strips the first 8 hex characters. buildPbocCommand uses ApduHexCodec.APDU. parsePbocResponse reads the count from data[2] and starts walking entries at offset 3. That matches the box answer b4 00 count {len resp}. An OBU answer is b3 00, then five status bytes (status word, battery, reserved), then the count, so every offset is off by five bytes. The command byte is also wrong.

ApduCommandBuilder already extends BoxProtocol, so I want the two framings to differ only in two overridable values: the command byte and the index of the count byte. BoxProtocol becomes the OBU variant, with apduType() returning OBU_APDU and countIndex() returning 7. ApduCommandBuilder overrides these to a4 and 2, which keeps box behaviour exactly as before. All offsets derive from countIndex(). For the single-APDU answer, the payload starts after the count and the one-byte length, at (countIndex()+2)*2 hex characters. That gives 8 for the box, unchanged, and 18 for the OBU, the nine bytes the codec comment describes. The minimum length check for the multi answer becomes (countIndex()+1)*2, which for the box is still 6. Subclass hooks are better than passing a flag through every call, since the class hierarchy already exists. ApduHexCodec.toFrame needs an overload taking the command byte. Its one-argument form should probably default to the OBU byte, and its callers still need a look.

Tests should pin down both framings end to end. An OBU answer with the five status bytes must parse into the right per-command responses. A box answer must still parse at index 2. The test shadows need to expose the OBU's own service and characteristics so a simulated OBU can be scanned and talked to. The device check test should reflect that an OBU reports its version differently.